Rotating the device during subscription sign-up throws the user back to the agreement screen, even after they have accepted it and moved on to the address check. The step they had reached should survive a configuration change, so nobody has to accept the agreement again.

Right now SubscriptionActivity's onCreate replaces whatever is in R.id.container with a new SubscriptionAgreementFragment every time it runs. That includes the recreation after a rotation. The fragment manager has already restored the fragment the user was on, for example SubscriptionAddressCheckFragment, and this transaction immediately swaps it out. The fix is to commit the agreement fragment only when savedInstanceState is null. I considered checking whether the container already holds a fragment, but keying on savedInstanceState is the standard idiom and says plainly that this is first-create setup. The comment there also has to say the opposite of what it says today.

The regression test builds the activity with an ActivityController and waits for btn_accept to appear. It then clicks it and waits until the current fragment is the address-check one. After controller.recreate() and a short idle, it asserts the fragment is still SubscriptionAddressCheckFragment. The test needs the ActivityController import.